On the conference abstract article details screen, the font size chosen by the reader is not applied when the article opens. The seek bar does not reflect the saved size, and the web content shows at its default zoom. The saved text size should be restored on open so readers do not have to adjust it for every article.

Right now the screen fills `size` from `loadSavedPreferences("fntsize")`. After that it binds the layouts and the `IndicatorSeekBar` and hides `morelay`. It never sets the seek bar's progress, and it never sets a text zoom on `WebDrug`. So the stored value is read and then not used, at least here in setup. Other screens probably read the size through the `getfntsize()` helper on `MainActivity`, as `getarttheme()` is used for the theme. Switching to that helper keeps this screen on the same source of truth and the same default.

Just after finding `seekbar`, I'll set its progress to the parsed size and call `setTextZoom` with that value times two. This should match how the seek bar's change listener maps progress to zoom, which still needs a check. `Integer.parseInt` will throw if the helper can return something that is not a number, such as an empty string on first run, so I need to confirm the helper's default. A test should open an article with a saved size and check both the seek bar position and the web view's text zoom.